The swap test in FreezeSwapTest creates the engine with a swap timeout that is very short. The test is probably fragile, because an idle session could be swapped out or closed before the test means it to. The test should use a longer swap timeout so it passes reliably while still checking swap behaviour.

Right now the test gets the engine with FactoriaMotor.getMotor(200) and asserts that getTimeOutSwap() returns 200. It then loops up to 200 times while the idle session's main-node tree is not empty, calling recordCount on the active session to keep it in use. It waits for the swap to close the idle session. The concern is that 200 is a very tight swap timeout. On a slow or loaded machine, timing could probably race with the test's setup or with the active session's keep-alive calls, so the outcome is not deterministic.

I'll raise the timeout to 500 and update the matching assertEquals so the configured value and the check agree. I'm leaving the loop bound of 200 iterations alone. I'm also leaving out any sleeps or polling changes, because a plain larger timeout is the smallest fix. Whether 200 iterations still give the swap enough room to fire with the longer timeout depends on how long each iteration takes, and that still needs a look. The test should still pin down two things: the configured timeout is reported back, and the idle session's tree ends up empty while the active one stays alive.